On the password change screen, the submit button turns on whenever the new password and its confirmation match. That happens even when the password is too short or fails the type check, and even when both fields are empty. A short password typed twice can be submitted, and the user only learns of the problem from a server error. Submit should stay off until both fields match and the password passes the screen's own length and type checks.

Right now each new-password field's afterTextChanged calls validatePassword, which shows an error on its layout and returns a Boolean. Both callers throw that result away. Then viewModel.matchingPassword() compares password2way with password2wayOnceAgain and calls updateSubmitState using only whether they match. Two nulls compare as equal, so an untouched form also gets submit enabled. The format result never reaches the submit state, and that is the bug. The validatePassword doc comment says so outright: callers ignore the result.

I'll give matchingPassword an isValid parameter. It will call updateSubmitState(isMatching && isValid) but still return isMatching alone, so the mismatch error text in both listeners behaves as before. Each listener passes in the result of validating its own field. When the two texts match, that one check stands for both, so I don't need to validate the other field again or add new state. Since an empty field fails validation, the empty, untouched form now keeps submit off. The confirm field still lets a mismatch message overwrite a format error, and I'm leaving that alone. I'll update the doc comments in both places. In the test, typing "ab1" twice should leave modify_submit disabled and no longer produce a "Server error" dialog, and "fern5678" should still go through.